The video player's controller view does not work as intended. Its hide-animation end actions do not match what the animation's end callback expects. Screenshots are saved in a folder named after a third-party library's app_name string instead of our app's name. Both need fixing so the player builds and hides its controls properly.

VideoControllerView has two EndAction implementations: the outer one that stops SHOW_PROGRESS ticks and marks the controls hidden, and HideInfoEndListener, which sets infoText to GONE. Both define run2(). The EndAction contract probably declares run(), so these classes either fail to compile or leave the real callback unimplemented. In either case isShowing may never flip to false after the hide animation, and the info text stays visible. I'm renaming both methods to run() so they satisfy the interface. I'm not adding a shim, because nothing should be calling run2(). I still need to search for other run2 callers or other implementers of EndAction.

The screenshot path reads com.karumi.dexter.R.string.app_name, which is the permission library's resource, not ours. Switching to the plain R.string.app_name should resolve to the app's own R, probably com.melvitra.saaxxvideoplayer.saver.R, which is the R the new tests import. I'll confirm the import in this file. The folder is still created under the external storage root, and write failures are still only logged.

Tests should check three things: the controls report not showing once the hide animation ends, progress messages stop at that point, and a screenshot lands under the app-named folder.